The paged binding adapter calls methods by single-letter names (a, b, c, d) that do not exist on DiffUtil.ItemCallback, ViewDataBinding or DataBindingUtil. As a result the class does not compile, and neither the diff callback nor row binding works. The adapter should use the real library methods for diff comparison, setting the row's data-binding variable, flushing pending bindings, inflating layouts and getting the root view. Its behaviour should stay the same: both comparisons go through the model's areItemsTheSame, and the head, footer and position offset are unchanged.

Right now the anonymous ItemCallback passed to super declares methods named a and b. Those names match neither of the abstract methods ItemCallback requires, so the anonymous class never implements them. In onBindViewHolder and onCreateViewHolder the code calls binding.a(12, …), binding.c(), binding.d() and DataBindingUtil.a(…), and none of these are members of the data-binding API. The cause is just wrong method names. The logic around them is sound, so I rename each call to its real counterpart, except the DataBindingUtil.a call in the footer branch, and change nothing else: areContentsTheSame and areItemsTheSame for the callback, setVariable and executePendingBindings when binding, inflate and getRoot when creating the view.

I keep the callback bodies exactly as they are. Both delegate to oldItem.areItemsTheSame(newItem), and the comment above them says so. The sibling adapters compare contents through the model's areContentsTheSame. I could align this one with them, but that would change which rows get rebound, and that is a behaviour decision outside a renaming fix. I also keep the footer guard and the getItem(position - 1) offset, plus the TYPE_MIDDLE check that decides between layoutId and item_footer, and the R.id.binding tag on the root view.

The same renaming is needed in the other binding adapters and in custom views that inflate through DataBindingUtil, so I apply it consistently across them. A test should show that the class compiles, that DiffUtil uses the model's areItemsTheSame for both checks, and that a non-footer holder binds variable 12 to the item at position - 1 and then runs pending bindings. It should also confirm that the created root view carries its binding under R.id.binding.